The drawing-selection test only checks that the title's typeface is not the default, so any custom font would pass. It should instead confirm that the title uses the intended Bauhaus font asset, so a wrong or swapped font gets caught.

Right now DrawingTest compares the tvTitle typeface against Typeface.DEFAULT with assertNotEquals. That proves only that some non-default typeface is set. If the screen loaded a different asset, or a bold or other style variant, the check would still pass. Under Robolectric, a typeface made from an asset is a shadowed object that records its font description. Reading shadowOf(title).getFontDescription().getFamilyName() gives the asset path it was built from, which lets me assert on the exact path "fonts/BAUHS93.ttf". Comparing against a typeface I build myself in the test seems less reliable than comparing this recorded name, since typeface equality probably isn't meaningful here.

Once the check becomes an assertEquals on that string, the assertNotEquals import has no use left, so I drop it. If the activity ever changes how it loads the font, for example through a cache or a font resource, the recorded family name might differ, and that is worth a look. The test should pin the exact asset path.